In the daily points block, the preference key that holds the time of the last daily reward sits in a one-letter variable, `k`, so readers cannot tell what it is for. Give it a name that says what it holds, so the reward logic is easier to follow and maintain, with no change in behaviour.

The daily points block reads the key string from `R.string.checkit` into `k`. It then loads a long from prefs under that key, with 0 meaning nothing has been recorded yet. On first launch it stores the current time. Later it gives 100 coins when the interval falls in the reward window and saves the new time. If the interval is at least `iday`, it also saves the new time. `k` is used in four places: the read and three `saveLong` calls. The single letter hides that it names the last-reward timestamp, and the odd string resource name does not help.

I'm renaming the local to `lastRewardKey` at every use and leaving the resource itself alone. Renaming the string would touch other files and could change which stored preference is read, so users would lose their saved reward time. The stray space before the comma in the `saveLong` calls goes too. Nothing else needs to change. Behaviour stays identical, so existing tests of the reward timing still apply.